When a second thumbnail is requested just as the bitmap loader finishes its last queued image, the request can be silently dropped and its callback never runs. The thumbnail stays blank. Every request made while the loader is winding down should still load.

Today `load` adds the request to `queue` and only starts a new worker if the current thread is NEW or TERMINATED. The worker loops while `queue.size() > 0`. A request can arrive after the worker has seen an empty queue but before its thread has terminated. The state is then RUNNABLE, so no replacement starts, and the request sits in the queue with nobody to take it. Checking thread state cannot close this window, because "about to exit" and "still working" look the same from outside. So I want an explicit `working` flag, guarded by `queue`. The worker clears it under the lock at the moment it finds the queue empty and breaks. `load` adds the request and checks the flag under the same lock, starting a fresh thread if the flag is false.

The NEW case still starts the original thread. Any other non-working state gets a new thread, since a Thread cannot be restarted. The worker's existing `synchronized (this)` and the null-request break stay as they are.

The test should repeat the scenario many times, because the race is timing-dependent. Each round loads one thumbnail, waits for its callback, then immediately requests a second one. It asserts that both callbacks fire before a deadline, idling the main looper while it waits.